Several names in the game code hide what they mean, and that makes it hard to read and to change. The sound toggle on M is called setValue, and the vibrate toggle on HorizonView is called setVibrate. Both read like setters, not states. The game reset is InItClass, the screen height field is misspelled ScreenHieght, and there are opaque locals such as zz, zz1, x, nois and getrandimg. I want these renamed to say what they are. Behaviour must stay the same. Saved preferences must still load under their existing keys, so players keep their sound setting.

Today M.setValue is a public static boolean that holds whether sound is on. M.sound checks it before playing an effect. HorizonView.init and drawGamesound read it, and CameraActivity sets it in onCreate and reads it in onBackPressed. HorizonView.setVibrate holds the vibrate toggle. HorizonView.InItClass resets a game, and it is called from init and from the tests. None of these names says what the thing is. Ravan.setValue is a real setter for x and y, so the same word means two unrelated things in one codebase. I'll rename the flags to soundOn and vibrateOn, InItClass to initGame, and ScreenHieght to ScreenHeight. The opaque names become plainer ones: zz1 and zz become prefs and editor, x becomes prefs, nois and nook become headNo, and getrandimg becomes laneX.

The edge case that matters is persistence. pause() writes the sound flag under the preference key "setValue", and onCreate reads it back from that key. If I renamed the key along with the field, existing installs would lose their saved choice and fall back to the default of true. So the key string stays "setValue", and only the Java identifiers change. The other keys ("screen", "hscore", "mlife") stay as they are too. Ravan.setValue(x, y) keeps its name, because it really is a setter.

The tests reference these fields directly, so they must follow the renames. GameTest's start, the options-screen tests and the sound test now assign and assert on M.soundOn and HorizonView.vibrateOn. theLevelMotionsKeepVirusesOnTheScreen calls v.initGame(). Their assertions stay the same. That equality is the check: the toggles flip, M.sound plays nothing while sound is off, and the sound setting still survives leaveAndReturn.